Three Robolectric test classes, EnergyTest, HistoryTest and RecordingsTest, each carry an identical private helper. It finds an item in the list popup the app showed last, by its title, and clicks it. That copy-paste means a fix or change has to be made three times. I want a single shared helper that all three tests use, with their behaviour unchanged.

Each of the three tests has its own private static pick(String label). It takes the latest PopupWindow from the shadow of the application and finds the ListView with id R.id.listview in its content view. It then walks the adapter and compares each PopupItem's title to the label. On a match it calls performItemClick with that position, and if nothing matches it throws an AssertionError naming the label. The three copies are identical. The tests already share a package-private App class with helpers such as App.settle, so that is the natural home for this one, rather than a new utility class or a base test class the tests would have to extend.

I move pick into App as a static method and keep the body verbatim, including the AssertionError when no item matches. App then needs imports for ListView, PopupWindow, PopupItem and RuntimeEnvironment. Every call site becomes App.pick. Each test loses the imports only the helper used, but RecordingsTest also drops ListView, and HistoryTest and EnergyTest keep it, so I should check that each file compiles cleanly. The existing tests already exercise the helper, so passing them unchanged is the check.